Channels that are configured with topic rows, such as 推荐, never show one. When the feed is served from the cache, the caller passes a flag saying the channel has topics, and the data layer ignores it. So the hot-words row never heads the news list, and users cannot reach the hot-words page (热榜) from the feed through "查看更多热点 >". The wanted outcome: when a topic channel's items come from the cache and hot words are available, a topic row leads the list. It carries the hot words and, for channels that aggregate topics, an aggregation. When there are no hot words, the list stays as it is.

Today getDataFromCache is a synchronized method. It reads the disk cache if memory is empty, slices mItems from start to start + count, updates mCount and mCountReset, and returns the slice in a Success result. The topicEnable parameter comes in and nothing uses it. Its own doc comment admits there is no topic source in this build. That is why topic channels never get their row.

The sources are BdHotWordManager, whose lodeMore hands back hot words, and AggregationManager.getAggregation for the topic aggregation. The doc I'm writing says both answer on the main thread, and I'm treating that as given. That makes a background-thread caller like this one awkward. I plan to post the requests to the main looper through a Handler. A CountDownLatch will wait for them, sized 2 when mChannel.isTopicAggEnable() is true and 1 otherwise. The wait is bounded by a new topic timeout of 10 seconds. The aggregation waits for the Baidu SDK's start, so it can be slow, but a page load must not hang forever. On timeout I log and carry on with whatever arrived. On interrupt I restore the interrupt flag. Then NewsItemTopic.checkData(aggEnable) runs, and the row is used only if isValid(), so a channel without hot words gets no row. I ask lodeMore for 3 words, as many as the row has places.

The locking needs care. If I block inside the synchronized method while waiting for the main thread, and the main thread calls resetCount (which probably takes the same lock), the two threads deadlock until the timeout. So I'll split the method. A private synchronized getCachedItems keeps the existing slicing logic unchanged. The public getDataFromCache drops synchronized, calls it, and only then builds the topic outside the lock. The topic goes at index 0 of the returned list, which is a fresh ArrayList copy, so inserting into it doesn't touch mItems. The row is added only when the result is Success, so an empty cache still reports its failure unchanged.

I considered putting the topic into mItems itself or into the disk cache. I rejected both: hot words are short-lived, and caching them would bake stale words into later pages and shift the start/count arithmetic that mCount depends on. Building the row per call and prepending it keeps the cache purely news.

Edge cases. If the main looper never runs the posted runnable, the latch times out and an empty topic is dropped. If the aggregation answers null but hot words exist, checkData decides what stays valid; I should look at what it does with a null aggregation when agg is enabled. Also, a callback that fires after the timeout still writes into the topic object. That is harmless because by then the object is either discarded or already in the list. I should still confirm the adapter tolerates a late mutation.

For tests, LibraryProcess must clear BdHotWordManager's mHotWords and mKnownWords between runs, so pooled words don't leak from one test to the next. The test should show the feed once so 推荐's items land in InfoStreamCache, then restart. It seeds one BdHotWord into mHotWords and shows the feed again from the cache. It should assert that the word's text appears. Then it taps "查看更多热点 >" and checks that the next started activity is HotWordsActivity.